The Realm model classes cannot be built against the generated proxies and other callers. The proxies, such as the one for IncidenciaListados, override `realmGet$…`/`realmSet$…` accessors for every persisted field, and some callers also use that naming. The models only offer ordinary getters and setters, so those overrides and calls have nothing to bind to. IncidenciaListados, Questionnaire, RecoveryPwdForm and similar models need both accessor styles for all their persisted fields, backed by the same data. The models and proxies need to compile together, and unmanaged objects must behave the same whichever style a caller uses.

IncidenciaListados extends RealmObject and holds its state in plain fields: id, activo, titulo, identificador, the four MotivoIncidencia lists, tenEnCuentalistaChecks, urlPDF, comoTomarFotos, telefonoSoporte, tenEnCuentaQueMostrar, and the three size limits. Each field has a conventional getter and setter, for example setUrlPDF. The proxy subclass com_velrarix_models_IncidenciaListadosRealmProxy marks realmGet$id and realmSet$id with @Override. It does the same for the rest of the columns, and reads them from proxyState.getRow$realm(). An @Override needs a matching method in the superclass, and the model has none. Other code also calls the `$` names directly. That mismatch is the cause of the failure, and Questionnaire and RecoveryPwdForm have the same gap.

One option is to rewrite the callers to use getTitulo and the other conventional accessors. That does not help the proxies, though. The proxies are the ones that must override, so the base class needs the `$` methods no matter what. I will add one realmGet$ and one realmSet$ per persisted field to each model, each reading or writing the field directly. The existing conventional accessors stay exactly as they are, so current callers are unaffected. On an unmanaged instance both styles touch the same field. On a managed proxy the overrides take precedence and go to the row. Whether the conventional getters route through the `$` methods on managed objects still needs a look, because as they stand they read the fields directly.

The signatures have to match the proxy exactly, or the overrides still will not bind. For id and the size limits, the return type is int, not the long the column stores. The proxy already narrows that value with a cast. The lists stay typed RealmList<MotivoIncidencia>, and tenEnCuentalistaChecks is RealmList<String>. I need to keep the irregular lowercase "l" in tenEnCuentalistaChecks, because the proxy uses that spelling. For the booleans activo and tenEnCuentaQueMostrar, the accessor is named realmGet$activo, not an "is" form. I will write these methods as plain field access, with no checks and no side effects. Any special behaviour, such as the proxy rejecting realmSet$id once construction is finished, belongs in the proxy and stays there.

More than this class has to change. Questionnaire needs answers and question. RecoveryPwdForm needs expiredTimeCode, id, phone, secureDate, title and token, and probably other fields. The remaining models need a check as well. At the same time, the proxies are being moved onto the descriptive library calls, such as getObjectSchemaInfo, setConstructionFinished, checkIfValid and addPersistedProperty. Some of their imports pointed to helper packages that do not resolve, and those imports are being dropped. I still need to confirm that every overridden `$` method in each proxy has a matching method in its model.

For tests, the main check is that the models and proxies compile together. On top of that, an unmanaged round trip should cover each field. For example, calling realmSet$titulo and then getTitulo should return the same value, and the reverse should also hold. This also applies to list fields, so that realmGet$ returns the same RealmList instance that was set. For a managed object, a test should pin down that realmGet$id still reads through the proxy and the row, and does not return the base-class field.